The app reaches the same shared helpers under several overlapping names: a user-session singleton, a grab-bag of UI and dialog utilities, a stats recorder, and two separate network-availability checks, one in the guachat networking package and one in the shared modules library. That makes it unclear which helper to use, and the duplicate checks may drift apart. We want every screen, starting with the music playback, preview and record screens, to use one consolidated set of helpers and one network check. Reporting, blacklisting, follow state and event logging must behave exactly as before.

MusicActivity currently mixes several helper families. `reportWork` calls `NetworkState.isAvailable()` from `guachat.net.http` and shows dialogs through `UiUtils.showMessageDialog`. `confirmBlacklist` uses `UiUtils.showConfirmDialog`, and `showNormalLayout` uses `UiUtils.dismissDialog`. `onCreate` logs `StatAgent.onEvent(30000006, "1")`. It loads `statusRequest` only when `UserSession.getInstance().hasSession()`, and it queries follow state only when `type == 2 && UiUtils.isLoggedIn()`. Meanwhile screens like AttentionAnchorActivity check the network through `NetworkUtil` in `eldanex.modules.util`. So the network check exists twice, and the session, UI and stats helpers go by names that the rest of the codebase is moving away from.

The consolidation settles on `UserManager` for the session, `AppUtils` for dialogs and login or empty checks, `EventLogger` for stats, `ActivityRegistry` for the shared activity state, and a single `NetUtils` in the modules library for network availability. Once the old classes go away, this file stops compiling until every reference moves over. I am changing the call sites directly. Leaving deprecated forwarding shims under the old names would not work: they keep the ambiguity alive, and it would never be clear which name is canonical.

The one point here that is more than a rename is the network check. AttentionAnchorActivity calls `NetUtils.isNetworkAvailable(context)` with a Context. In `reportWork` I am calling `NetUtils.isNetworkAvailable()` with no argument, matching the context-free `NetworkState.isAvailable()` it replaces. I still need to confirm that `NetUtils` provides a no-argument overload that gives the same answer as the old check, probably through an application context. If it only takes a Context, I should pass `activity`, which is already in scope in `reportWork`. The offline branch must still show `R.string.pleasechecknetwork` with a `NetworkCheckListener`. The online branch must still send the report and show `R.string.tks_to_report` straight away, without waiting for the reply.

I am also assuming that `UserManager.hasSession()`, `AppUtils.isLoggedIn()` and the dialog methods carry over their old semantics unchanged. That needs a look at their implementations rather than trust in the names. This matters most because this file uses two different login checks for two different decisions. The status request depends on having a session, and the follow query depends on being logged in. If the renamed versions merged or changed these, `titleView.rightButton` could end up disabled with no follow reply ever arriving to enable it.

The same sweep has to reach MusicPreViewActivity, MusicRecordActivity, MusicRecordEndActivity, AttentionAnchorActivity and the other callers. In the preview screen the user field is now read as `nickName` rather than `nickname`, so that spelling has to follow the user bean. MusicRecordActivity's progress bounds move onto `ActivityRegistry`. Afterwards I will search the whole project for any remaining `UserSession`, `UiUtils`, `StatAgent`, `NetworkState`, `NetworkUtil` or `ActivityHolder` references, because a leftover one would break the build.

A test should pin behaviour, not names. With the network reported unavailable, `reportWork` shows the check-network dialog and sends no report. With the network available, it sends the report with uid, workType, workId and reason, and shows the thanks dialog. `onCreate` records event 30000006 with "1". The status request fires only when a session exists. The follow query fires and the more button is disabled only when type is 2 and the user is logged in.